HTTP status checks in MultipleExpenseFragment compare `status_code` against the bare numbers 200 and 401. Other fragments and the network layer do the same, and PunchFragment hard-codes permission and activity request codes. Scattered magic numbers like these are hard to search for and easy to get wrong. Every such check should refer to one shared, named definition, and behaviour must not change.

MultipleExpenseFragment currently checks `jsonObject.getInt("status_code")` against the literal 200 in two places. One is the multiple-expense post response and the other is REQUEST_DEFINITION_POST_EDIT_EXPENSE. Both show the server message with ALERT_POST_MULTIPLE_EXPENSE_SUCCESS. A separate check against the literal 401 shows a returned message in mDisplayErrorMessage. The same literals appear in MyExpenseFragment, TeamMyExpenseFragment and the NetworkBuilder switch, so the meaning of "success" and "session expired" is repeated in many places. I want those values held once in the existing Constant class as CODE_200 and CODE_401, and each comparison should use them. I prefer this to a local constant in each fragment because NetworkBuilder needs them too. Its switch `case` labels need compile-time constants, so the fields must be `static final int` primitives, not an enum. NetworkBuilder also needs a new import of Constant. This fragment already uses Constant.ALERT_ENUM, so it needs no import. PunchFragment's 101 and 102 request codes get the same treatment. Its comments mention the numbers, so they need rewording.

The values must stay exactly 200 and 401, and nothing else should change. The 401 branch without a message still hides the label and returns false. A useful test would feed mocked JSON with status 200 and with 401 to each handler and confirm the same alerts and label visibility as before.